In the maintenance record editor, a user adds a part, taps it to open it, then backs out without changing anything. The next part they add replaces that part instead of being added beside it. Both parts should stay in the record, so entries aren't silently lost.

The flow starts in MyPageRecordControllerActivity, reached through btnAdd and the third grid item, labelled パーツ. Tapping an existing part opens MyPagePartsSelectActivity. Pressing back from there apparently leaves the controller still thinking a part is being edited. Probably an edit position or similar selection state is set when the item is tapped and is not cleared when the selection screen is cancelled. The next add then writes into that slot instead of appending. I still need to check where the controller handles the result from the selection activity, and whether a cancelled result resets that state.

The fix belongs in that result handling: an edit that returns with nothing changed must leave the list alone and clear the pending edit. I don't want to special-case the add path. I'm writing a regression test in MyPageJobsTest under a fresh page, j18b. It adds "Engine oil", opens it, backs out, adds "Wiper blades", and asserts that both names are on screen. The failure message includes the visible texts.